The portfolio list view holders, starting with the alert row, no longer fit the updated core recycler and navigation-handler API. Click handling and partial rebinding must be brought in line so the list builds, while rows keep redrawing exactly as before when their payload keys arrive.

Today `AlertPortfolioHolder` passes `currentItem?.navActionDelete` and `navActionEdit` straight to `navActionHandler?.handle`, even when they are null. It also asks `ChangePayload.contains` whether to redraw `messageView` for "item_amount_value_payload" and the leading icon for "item_type". The shared handler now probably expects a non-null action, and the payload query has been renamed. So I unwrap the action with `let` and call the handler only when there is something to handle. This changes one thing: with no item bound, or no action set, a click no longer invokes the handler at all.

I use the renamed payload query instead of keeping a local wrapper. The other portfolio holders get the same edit. The name reads oddly next to the comment "Only views whose payload key is present are redrawn", so I still need to check that it returns true when the key is present.

Tests should check three things. A click with a null item or a null action leaves the handler untouched. A bind carrying a key redraws its view. A bind without the key keeps what an earlier bind set.